CheckableData has become generic over the type of item it wraps, but the captions processor still names the raw, unparameterized CheckableData type everywhere. That raw usage no longer fits the generic type, so this part of the project has to move to the new shape. The captions code handles checkable items whose wrapped values vary, so it needs to declare that openly. Its behaviour must stay the same: the same lists flow through the same LiveData and shared flows, and the effects-to-checkables conversion gives the same result.

Inside CaptionsProcessor, several holders use the raw CheckableData as their list element type. These are captionMergeSource, _captionItems, checkableCaptions, captionsMerger and _editState. notifyCheckableCaptions takes the raw type, and toCheckables returns an ArrayList of it. Now that CheckableData takes a type parameter, every one of those spots needs an argument. Other files are moving at the same time. MusicTrackState narrows its themes to CheckableData<ClippingTheme>. CaptionsViewModel.setSegments becomes a List<CheckableData<Caption>>. The casts in CaptionsObserver, MultiActionClickListener and TemplatesCollector move to CheckableData<*>. EffectOptionAdapter becomes an ItemListAdapter<CheckableData<*>>.

I can pick a concrete argument or a star projection. For the processor, star projection fits better. These holders and the merger may mix entries that wrap different things, and the readers downstream already cast .data themselves. Pinning a type such as Caption would push casts into every producer. It could also clash with whatever the merger feeds into it. toCheckables casts each effect to TextEffect, so its items may be a single concrete type. Still, keeping its return as ArrayList<CheckableData<*>> lets it match the fields it fills, so I keep it that way. This is a change of type only. The flow contents and the mapping logic stay as they are.

Once this is in place, I still need to check where these fields are read. Any caller that hands a List<CheckableData<*>> to CaptionsViewModel.setSegments will need a cast or a narrower list. A build that compiles without raw-type errors is the main check. A test should confirm that toCheckables still gives one entry per TextEffect with the same ordering.